Each screen's view interface uses its own name for "display this list": setItems, showCardList, showPairs. The card screen cannot be driven like the other screens because of this. It also has no way to let a presenter open a system picker or start another screen. We want the card screen to offer the same view operations as the rest, so presenters can treat all screens alike.

CardsActivity currently puts its list through setItems(List), which has an empty body, while other screens use showCardList or showPairs for the same idea. Presenters that target a shared view contract probably call showItems, so I rename the method here to match SelectCardActivity, the bus ticket activity and FineListActivity. Because it carries @Override, the interface CardsActivity implements must rename it too. That interface is in another file and still needs checking. The body stays empty, because a name change should not bring in rendering.

The contract also now asks for showDialog(action, requestCode, type) and startActivity(Class, Bundle). I write them the way the sibling activities do. showDialog starts a typed implicit Intent for a result. startActivity builds an explicit Intent and adds extras only when the Bundle is not null, so a null extras value cannot fail. A test should check that a null Bundle still starts the target, and that showDialog keeps the request code and MIME type.